The publication tab panels implement menu interfaces that have opaque one- or two-letter names from c8e.dv, such as bg for the view panel. Readers cannot tell what contract each panel fulfils. The interfaces should have descriptive names in a menu-related package, with no change in behaviour.

TabbedPubViewPanel extends TabbedPubEditPanel and implements c8e.dv.bg, an interface whose name tells me nothing. Its sibling panels are in the same state: fa is shared by many list panels, and there are also eg, ha, gy, gq and others. Because the names are meaningless, I can't see which panels act as selection handlers and which receive a specific object type. I'm renaming bg to PubViewReceiver and moving it to c8e.menu. fa becomes SelectionActions, and the other interfaces get names that match their roles. A wrapper or adapter would only add indirection, so a direct rename is cleaner.

This is a pure rename, so the method signatures stay as they are. Every implementor and every caller that references the old names has to move in the same step. That probably includes menu code outside this package, and I still need to check it. No test needs to pin down new behaviour. A clean build, plus confirming that the menus still enable their actions for each panel, is the main check.